When HospitalizedDetailActivity is recreated, for example after rotation or process restoration, the fragment manager restores the previously shown fragment and the activity then adds a second, fresh copy into the same container. The result is stacked duplicate fragments and lost state. The activity should reuse the fragment that is already there.

Right now the method always builds a new fragment by reflection from className, using Class.forName(...).newInstance(), and sets the bundle as its arguments. A brand-new instance is never added yet, so isAdded() is always false and the transaction always takes the add branch. After recreation, the fragment manager has already put the old fragment back into layoutResID. The new one therefore lands on top of it, and any state the restored fragment kept is hidden behind a blank copy.

I'll first ask fragmentManager.findFragmentById(layoutResID) for the fragment, and only build one by reflection when that returns null. A restored fragment keeps its saved arguments, so the bundle is applied only to fresh instances. Because a restored fragment reports isAdded(), the existing show branch now actually runs, and I'll update the comment to say so. One thing to check: findFragmentById returns whatever sits in the container, even if it is a different class than className. Callers that switch fragment types in the same container probably need a look. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.